The test helper's tap doesn't behave like a person tapping. It finds a text anywhere, even under a dialog. It fires clicks on disabled views. It can't press Back. It can't tap a text that sits inside a clickable container. Tests and the start launcher should be able to tap only what a user could actually reach, so their results can be trusted.

Right now Screen.tap searches textViews across the whole activity. It takes the last clickable view with exactly that text, or else the last view with that text at all, then calls performClick or callOnClick. So a button hidden behind a dialog can still be hit, and a disabled answer still "works". That is why GameTest has to check isEnabled by hand and click tutorial_container through findViewById. A multi-line text never matches by one of its lines alone, and there is no way to go back.

I'll restrict the search to the last of roots(activity) using visibleTextViews. A text matches when the whole text or one of its lines equals the request. From the match I walk up the parents to the first clickable view. If that view is disabled, or nothing clickable is found, the call fails with a check, so misses surface as IllegalStateException. The reserved word "back" calls onBackPressed on the last showing dialog, else the activity's dispatcher. Start then needs taps split by line, not by comma, so texts containing commas survive. GameTest should pin down that tapping the disabled "goes" throws, and that tapping the tutorial text dismisses the tutorial.